Jumping to a page happens two different ways: tap-zone paging and table-of-contents/bookmark picks use one routine, the seek bar another. They can drift apart, so the page bar may not match. Every page jump should behave the same, whatever starts it.

Today LeReadingView has its own static gotoPage. For page 1 it calls gotoHome on the current ZLTextView, otherwise gotoPage, then sets LeReader.isFirstIn and asks ZLApplication to repaint so the page bar refreshes on the next draw. The tap handler in LeReadingView uses it, after checking that the neighbouring page lies between 1 and computePageNumber(). Toc_Bookmark_Activity also calls it when a list row is clicked. LePubMySeekBar keeps a separate private gotoPage that starts from getCurrentView(). Two copies of the same jump is how they come to disagree.

The seek bar is the component that shows the page position, so I make its gotoPage public static and delete the copy in LeReadingView. That beats the reverse direction, which would route the seek bar through a view class. Going static means the method must not touch instance fields; the compiler will flag it if it does. I still need to confirm that it keeps the page-1 gotoHome case and the isFirstIn/repaint refresh. If it does not, those move into it. LeReadingView needs the LePubMySeekBar import. Toc_Bookmark_Activity switches its call and drops the LeReadingView import. A test should pin down that tapping back from page 2 lands on the home page, that a bookmark click opens its page, and that the page bar updates in both cases.